In the Android O and later branch of LocationHelper, where the background-location notification is built, the channel notification builder has a numbered name, builder2, that says nothing about what it is. The local should have a descriptive name so the branch is easier to read. Behaviour must not change.

On API level O and above, the notification code asks NotificationUtils.getAndroidChannelNotification for a Notification.Builder titled "悦动跑步" with the text "正在后台定位". It sets a RemoteViews built from R.layout.layout_notification as the custom content view, then builds the notification. The builder sits in a local called builder2. The else branch has its own builder, and the "2" only separates the two. It tells a reader nothing. The same kind of numbered local is being cleaned up in other classes at the same time.

I'll rename it channelBuilder, since it is the builder that comes from the channel helper. I won't try to merge the two branches into one shared variable. That would change the code's structure for no gain, and the pre-O builder is set up quite differently.

The name is local to this if block, so nothing outside it needs to change. No test is needed. Compiling is enough, and the notification's title, text and layout stay the same.